The rename screen still refers to the old number-formatting helper in the format package and to Preferences.INIT_TABLE. The formatter has moved into app.util, and the shared tables have been renamed across the project, so this screen needs updating to build again without changing behaviour.

Today renameActivity imports NumberFormatter from the format package. padTwoDigits calls NumberFormatter.format(value, "") and prepends "0" when the result is a single character. onCreate reads Preferences.INIT_TABLE into a local that it never uses. Other classes have already dropped these names. DateOptionsLoader no longer uses the formatter and builds the total with string concatenation, and the develop listeners read Develop.PANEL_IDS instead of Develop.INIT_TABLE. This file is probably one of the last that still points at the old locations.

I'll import app.util.NumberFormatter and call its withIndex(value, "") in padTwoDigits. I'm assuming it returns the same plain digits as before, which still needs a look. I'll also point the unused local at Preferences.themes. I could inline the concatenation as DateOptionsLoader does, but keeping the helper call is the smaller change. A test should check that padTwoDigits gives "05" for 5, "12" for 12 and "100" for 100.